The printer settings view model exposes several overlapping names for the same work. Screens call subscribe(), release() or stopListening() to start and stop printer listening, and they read connection status under different names. Subscribing and unsubscribing should use one consistent pair of names on every screen, so that each start has an obvious matching stop and the screens stay in line with the connection status repository.

In this fragment, onViewCreated starts printer listening with printerSettingsViewModel.subscribe(). The destroy path stops location tracking, then calls printerSettingsViewModel.release(). Another screen does the same job with subscribe() and stopListening(). The view model now implements PrinterListenerSubscriber and forwards subscribePrinterListener and unsubscribePrinterListener to PrinterConnectionStatusRepository. So I switch both calls here to subscribePrinterListener() and unsubscribePrinterListener(). The no-argument form passes a null device, as before. I choose those names over subscribeWithDefaults because they match the interface and the repository, and the other fragment moves to them too.

The pairing stays as it is: subscribe in onViewCreated, unsubscribe in the destroy hook, so I don't move any lifecycle calls. I should check that no other caller still uses subscribe, release or stopListening. That matters most if those names go away. The sibling screen also moves from observeConnectionStatus/ConnectionStatus to getConnectionStatus/ConnectionState, which I should look for elsewhere too. A test should check that creating and then destroying the view forwards exactly one subscribe and one unsubscribe to the repository.